The tariff plan task is hard to read and maintain, and probably no longer builds against the rest of the project. Its JSON handling uses unclear one-letter calls where the usual object and array operations are meant. Its background and post-execute hooks take and return plain Object. It also reaches the owner's facade through a field and method name that the other task classes no longer use. I want it brought in line with those other tasks. It should read clearly and type-check, and it should build the same request and render the same parameter rows as it does now.

Right now the task reads the selected tariffPlanId from secure preferences. It builds a JSONObject with circleId, entityId, an empty serviceId, tariffPlanId and vasId, where vasId is paramId, and sends it through owner.activationFacade.fetchTariffPlans. When the response comes back it walks owner.tariffParamsJson. Each paramName seen for the first time is added to tariffParams, and its paramDoxCode goes to paramDcs at the same index. Repeats go to owner.duplicateTariffParams. All of this is written with calls named a, b, c and e, which I read as put, length, getJSONObject and getString. The names are unclear, and nothing in the class says so. doInBackground takes Object[] and returns Object. onPostExecute takes Object. The real work sits in an executeRequest override.

The sibling tasks, BillServicesTask2, CafDetailsTask and the other TariffPlanTask variants, are moving to the same shape. They use a typed doInBackground(Void...) that returns Response, an onPostExecute(Response), and a runInBackground override. The JSON calls become put, length, getJSONObject and getString. The facade call becomes owner.facade with the new method name. Here that means fetchTariffPlan, which matches what the other tariff plan tasks call. I'll follow that pattern exactly and not invent a separate adapter or wrapper. Keeping every task on one base-class contract matters more than any local tidying. I still need to check that the base class really declares runInBackground, and that the owner exposes a facade field with fetchTariffPlan(activity, JSONObject).

Behaviour must not move. The request keys stay as they are, and serviceId stays empty. The response still goes into the same response field. The dedup loop keeps its logic: contains check, add name, add doc code, otherwise record as duplicate. So for names [A, B, A], the rows are A and B and duplicateTariffParams is [A]. The first occurrence's paramDoxCode is the one that is kept. The JSONException catch that logs through crashReporter stays. The (Void[]) and (Response) casts become redundant once the signatures are typed, but they are harmless. I'll leave them alone rather than widen the edit.

A test should pin down the exact request body sent to the facade, including the empty serviceId and the mapping from paramId to vasId. It should also check that duplicated param names produce one row each, with tariffParams and paramDcs aligned by index and the first doc code kept, and that every later repeat lands in duplicateTariffParams.